ObjectFactoryTest mixes two ways of feeding XML to the unmarshaller. One test passes a plain StringReader and another wraps the reader in a StreamSource. It also stores the result in a throwaway Object before casting it. The tests should read consistently and simply, with no coverage lost.

In the round-trip test, the result of unmarshal goes into an intermediate Object named read. The very next line casts it to JAXBElement<?>. The extra variable adds nothing, so I fold the cast straight into the unmarshal call. In configInNoNamespaceIsRefused, the input is wrapped in a StreamSource. The round-trip test passes a StringReader directly, using the Reader overload of Unmarshaller.unmarshal. I switch the refusal test to that same overload. The StreamSource import is then unused and goes as well. The change stays inside this one test class.

The thing to check is that the refusal test still proves the same point. Its aim is that a bare <config/> with no namespace is rejected with an UnmarshalException. The Reader overload should throw that for an unknown root element just as the Source overload does. I'm not switching the round-trip test to StreamSource instead, because the Reader form is shorter and needs no extra import. Both tests keep their existing assertions and expected exception unchanged.